The shop out-sell order details screen depends on an unclear helper, `c0_2`, imported from the `androidx.lifecycle` package, to build its discount text. Other order detail screens use the same helper. The screen also reaches its view model through calls that the view model is moving away from as it switches to plain Kotlin properties. I want the screen to build cleanly against the reworked view model without that helper. The discount row should still show the money-tips text followed by total_price minus pay_price, divided by 1000. Loading, refresh and invoice behaviour should stay the same.

In `ShopOutSellOrderDetailsActivity`, the order is loaded in three places: on start, in `onRefresh`, and on the `OPERATE_REFRESH` event. Each one calls `viewModel.getInfo()`, and a single `info` observer clears whichever loading indicator was shown. Completed orders, and the `BILL_REFRESH` event, call `viewModel.getBillInfo()`. The discount row is built as `c0_2.n(getString(money_tips), c0_2.h(discount, 1000))`, where `discount` is `total_price.toDouble() - pay_price.toDouble()`. It is unclear what `c0_2` is. It sits in a package name that has nothing to do with formatting, and relying on it keeps this screen tied to something nobody can reason about.

I plan to build the text directly as the money-tips string plus `(discount / 1000).toString()`. The sibling order screens get the same treatment, so all of them format the discount the same way. The trade-off is that `Double.toString` has its own output: it can produce long fractions or exponent notation for very small values. The helper may have rounded or formatted differently, so I still need to check that this result is acceptable on screen. A non-numeric price still throws in `toDouble()`, exactly as before. I am not changing that here.

The view model is being reworked toward Kotlin properties. Other screens already use `isFail`, `isDelete`, `isBill` and `id` as properties rather than calling methods. A view model that exposes an `info` property next to a function named `getInfo()`, and `billInfo` next to `getBillInfo()`, probably runs into a JVM getter-name clash. So the loaders for this screen become `loadInfo()` and `loadBillInfo()`. The factory screen's view model uses `getInfo_2` and `getBillInfo_2` instead. I will keep each screen on whatever its own view model defines, and I will not try to unify the names here. Every call site in this class has to move: the initial load, `onRefresh`, `operateRefresh`, `setBillRefrsh`, and the completed-status branch.

A test should fix the discount text for a couple of price pairs against the exact string produced. It should also confirm that the bill row still appears only when the status is completed. Finally, it should confirm that a pull-to-refresh and an `OPERATE_REFRESH` each trigger exactly one reload of the order info.